The rollback path in SyncProcessor raises a different runtime exception type from the rest of the synchronization code when it refuses to roll back, whether because a transaction is active or because no connection is set. Callers that catch DataSynchRuntimeException miss this failure. It should raise the same exception type used elsewhere, so failures are handled consistently.

Right now rollback in SyncProcessor checks isInTransaction or a null conn and throws DataSynchronizationRuntimeException with the "com.ibm.itim.synchservices.SYNCH_ERROR" key. The file already imports DataSynchRuntimeException alongside it, which suggests that is the runtime exception type the sync layer uses. Having two near-identical types means a caller catching DataSynchRuntimeException lets this rollback failure slip through. I'll throw DataSynchRuntimeException with the same message key and drop the now-unused import. The comment explains that rollback throws where commit skips, and I'm keeping that difference. Only the exception type changes.

I'm not trying to fold the two types together or map one onto the other. Picking the type the sync code already uses is the smaller step. I still need to check whether other classes throw or catch DataSynchronizationRuntimeException and move them too. A test should call rollback once while inside a transaction and once with a null connection, and assert that DataSynchRuntimeException is thrown carrying the SYNCH_ERROR key.